The lo gan menu screen identifies its three entries by bare numbers (23, 24 and 7), and onClickActionItem switches on those same literals to decide which activity opens. Nothing ties the two places together or says what each number means. These codes are also used in other menus across the app. The codes should be named, shared values so a reader can see which screen each entry opens. Adding or renumbering an entry should then not silently break navigation. The behaviour users see must stay exactly the same.

MainLoGanActivity builds lTKActionItems only when the string array holds exactly three entries. It pairs code 23 with the first name, 24 with the second and 7 with the third. onClickActionItem then maps 23 to MainThongKeLoGanActivity, 24 to GanDenNguongCucDaiActivity and 7 to TKGanDBActivity. Any other code leaves intent null and the tap does nothing. The only link between the builder and the switch is a comment asking that the numbers match. Code 7 especially looks arbitrary next to 23 and 24, because it is shared with the general statistics menu's gan-DB entry.

I'm replacing the literals with constants from the shared ActionCode class: LOGAN_THONGKE, LOGAN_DENNGUONGCUCDAI and TK_GAN_DB. The same move is being made in the other menus, such as the statistics, Keno/Mega and soi cau lists. I'm using constants rather than an enum because ActionItems and the adapter already carry an int code. The case labels then keep compiling as compile-time constants without touching ActionItems. The constants must keep the old numeric values. Otherwise anything that stores or compares these codes elsewhere could drift, and that needs a check in the other callers.

The size == 3 guard stays as it is, and so does the null-intent fallthrough for unknown codes. I only add the ActionCode import. The existing comment still refers to 23, 24 and 7, so it should probably be reworded to name the constants. A test should check that each of the three built items has a code that reaches the expected activity in onClickActionItem. It should also check that the constants still equal 23, 24 and 7.